Two notification behaviours have no regression tests. First, on the notifications tab, a user may swipe a row open, closed and open again in quick succession. Once the list settles and redraws, that row should still be open, not slide back shut. Second, a push can arrive carrying only a title and a message, with no user details. It should still appear as a system notification with that title and text, and the in-app listeners should get the message without any unread count attached. Both should be pinned down so neither regresses unnoticed.

The notifications suite already builds real accounts with verifiedAccount, creates a post and has a second user like it through api().upVoteFeed. It then opens the tab with notificationsTab and finds the row for a given sentence with notice. Everything so far checks which rows are held and shown. Nothing touches a row's swipe state or the push path that feeds the app from outside. I want both covered, and I can reuse the same fixtures instead of inventing new ones.

For the swipe case, the row that notice returns is the SwipeLayout itself, so I can cast it and drive it directly. I call open, close and open with the same flags each time; as I read the library's signature that means no animation, with listeners notified. The risk is probably a settle or slide started by the close, still pending when the second open lands, that later drags the row shut. Such movement only advances when the parent draws. So after idling the main looper for a second, I draw the RecyclerView from main.notificationFragment.notificationRecyclerView onto a bitmap-backed Canvas sized to the list. Only after that do I assert SwipeLayout.Status.Open. Checking the status straight after the calls would likely pass even if the row later drifts closed, so the idle and the draw are the point of the test.

For the push case I go through the service rather than any helper. Robolectric.setupService gives me a NotificationService whose onMessageReceived I can call. I pass a RemoteMessage built with only "title" and "message" in its data, since the missing user is the edge I care about. Before that I register a receiver on LocalBroadcastManager for the action "431520", collecting intents into a list, so I see exactly what the app broadcasts internally. After idling the main looper, I read notification 12012 from the shadow NotificationManager and check its content title and text.

On the broadcast side I expect exactly one intent. Its "notificationMessage" extra should carry the sentence, and it should carry no "notificationCount" extra at all. Asserting absence with hasExtra, rather than checking for zero, is deliberate. A default count would tell the listeners something the push never said. Exactly one broadcast also guards against the service sending twice when user fields are missing.

The support this needs is mostly imports. I need assertFalse, shadowOf, Notification and NotificationManager, and the broadcast classes. I also need Bitmap and Canvas, RecyclerView, SwipeLayout, RemoteMessage, NotificationService, RuntimeEnvironment and ShadowLooper, plus ArrayList, List and TimeUnit. The swipe test reaches into main.notificationFragment and its notificationRecyclerView, so those fields have to be reachable from the test package; that still needs a look. The mentor chat suite gets a similar offline-state test at the same time. It follows the same habit of asserting on visible widgets rather than internals.

Both tests should fail for the right reason if behaviour drifts. The first fails if the row ends anywhere but Open after a real draw. The second fails if the notification is missing or mislabelled, if the broadcast count is not one, or if a count sneaks into it. Neither depends on network timing beyond what the existing fixtures already handle.